The lighting state object and the panel snapshot use field names that say nothing true about what the fields hold. Camera's arrays and scalars, called up, direction, side, smoothing, distance and height, actually feed the shader's positional light position, directional light direction, half vector, ambient level and the two light powers. The snapshot's boundsX and boundsY hold the panel rectangle and the header quad edges, not per-axis bounds. Anyone touching the lighting or panel layout code misreads it. Rename these fields so each name says what it holds, with no change in behaviour.

Today StatsPanel writes the panel's origin, width and height into a snapshot array named boundsX, and writes the edges of the enlarged header region into one named boundsY. It then blends both arrays between the left and right snapshots with blendColors, uses the first to set hitBounds and the second to fill the header quad. Neither array is an X or a Y quantity. The first is a center-and-size rectangle and the second is a set of four quad edges. Later the panel writes three values into meter.up: an anchor x blended from a bar box and a summary box, the meter scale, and five times that scale. LitSpriteRenderer passes that same array to the posLightPosLoc uniform, so "up" is really the positional light's position.

The cause is plain misnaming. Camera's fields line up one to one with shader uniforms. up goes to the positional light position, direction to the directional light direction, side to the half vector, smoothing to the ambient term, and distance and height to the two light powers. The Camera constructor even computes side as the half vector between the normalized direction and +Z. I rename the fields after the uniforms they feed: posLightPos, dirLightDir, dirLightHalfVect, lightAmbient, posLightPower and dirLightPower. The uniform locations already use these names, so matching them costs nothing and makes the renderer read directly. For the snapshot, panelBounds and headerEdges describe the contents, and that reads better than axis names. I keep the local names snapX and snapY in StatsPanel to keep this a pure field rename, but upVector becomes lightPos there.

Every user has to follow. That means Snapshot, Camera and its two constructors plus their javadoc, LitSpriteRenderer's uniform uploads, TopBarRenderer's blend routine and its comment, BoardView's setLightPosition, HudPanel, ChoicePanel, and this file. Java's compiler catches any reference I miss, since the old names will no longer exist. Reflection or serialization that uses these names would not be caught, though, and probably needs a search.

No values, order of writes or blend factors change. A test should pin that down. It can build a Camera with known powers and a direction, such as (1, 0, 0), and check that the half vector is still about (0.7071, 0, 0.7071) with lightAmbient at 0.25. It can also check that a StatsPanel layout pass still produces the same hit bounds and header quad as before.